EventProperty and EventPropertyCommon now live under org.dalsabex.android.core.eventing rather than org.dalsabex.core.eventing. The flex quiz review presenter still imports them from the old package, so the quiz module no longer compiles. It needs to reference the new package.

This presenter imports EventProperty and EventPropertyCommon from org.dalsabex.core.eventing and uses them to build event properties for FlexAssessmentReviewEventTracker. The classes have moved to org.dalsabex.android.core.eventing. The other quiz presenters, the event trackers, the quiz data module and the course outline and video player code are moving their imports the same way. Nothing about how the types are used changes, only where they come from. So I update the two import statements. I don't add a re-export or alias in the old package, because the wider migration points callers straight at the new location.

The JSFlexSubmissionResponse import stays on org.dalsabex.core.network. I probably need to check whether any other core types in this file have moved too, such as base activities or utilities that moved elsewhere. No behavior changes, so the test that matters is that the module compiles and the existing review-presenter tracking tests still pass.